The recommend ad row no longer compiles against the current ad SDK. The base provider and the ad data model have renamed members: the layout hook, the image display type field and the content text field. The row needs to build again and keep rendering ads exactly as it does now.

RecommendAdRow extends AdProvider. Today it overrides a layoutRes property, filters ads through data.imageDisplayType and data.showType, and fills the title and content TextViews from data.content. The other changes probably move AdProvider to an overridable getLayoutId() function and rename AdData's fields to displayType and description. That leaves this row referring to members that no longer exist. I'm doing a straight rename here rather than keeping the old names through aliases or extension properties. That keeps the row in line with the model. The behaviour stays the same. Transparent-image and video ads remain filtered out. A blank name still puts the description into the title slot, with an empty string when it is null. Otherwise the description fills the content line only when the title's lineCount is below 2, and is cleared otherwise.

I still need to check that the renamed AdData fields keep the same types and nullability, especially description. I also need to look at whether other AdProvider subclasses use the same members. A test should cover three things. It should check that isAdDisplayable rejects both TransparentImage and Video ads. It should check that a blank name puts the description in the title. And it should check the content line's two-line cutoff.